The timer settings rows pass minute counts through a setter called setIconResId and item state through setTint, and the counter's title view is called minuteText. These names mislead anyone reading or testing the settings screen. Rename them to say what they carry, with no change in behaviour.

In TimerSettingsBindingImpl, the block guarded by mask 0x61 passes the longBreak, pomodoro and shortBreak durations into setIconResId on the three controls. The block guarded by 0x60 passes firstItemState, secondItemState and thirdItemState into setTint. In MinuteCounterBinding, the "icon" value is really the count handed to getQuantityString for R.plurals.minute, which sets valueLabel. The view named minuteText really shows the item's title string. So the code works, but the names describe the wrong things. I plan to rename these at the source rather than add wrapper methods alongside the old ones, because the abstract AdjustableItemBinding is the single contract all callers go through.

AdjustableItemBinding gets minutes, setMinutes and setItemState. MinuteCounterBinding gets the matching overrides, and titleText takes the place of minuteText. While I'm in there, I'll drop the unused Resources local and the duplicate getQuantityString call whose result is thrown away. The dirty-flag bits stay as they are. Other implementors of AdjustableItemBinding, if any exist, probably need the same renames, so I still need to check for them. The test's row helper must read titleText, and it should keep confirming that each row still shows its title followed by its plural minute label.